Our fragments reach the shared helpers for status-bar colour, presenter null-checks and ignoring rapid repeat taps through two different utility classes, `app.util.AppUtils` and `util.AppUtils`. The tap check also goes by three names: `isQuickTap`, `isDoubleClick` and `isFastClick`. The add-file-link screen should use the same single helper and the same tap check as the other fragments. Then repeat-tap handling behaves the same everywhere, and the duplicate helpers can later be retired.

Today `AddFileLinkFragment` imports `app.util.AppUtils` and calls `setStatusBarColor(activity, R.color.titlebar_color)` in `onCreate`. It calls `isQuickTap()` in the titlebar back listener and at the top of `onClick`, and `requireNotNull(presenter)` in `setPresenter`. Its sibling fragments pull the same-named calls from `util.AppUtils`. Some of them use `isDoubleClick` or `isFastClick` for the debounce. Which helper a screen gets depends on which package it happened to import, and the three debounce names may not share one time window. That is worth a look before I unify them.

I'm moving every fragment onto one helper, `app.util.AppUtils2`, with `isQuickTap` as the only debounce name. I could leave this file on `app.util.AppUtils`, since it already uses `isQuickTap`. But that keeps two import sources alive, so I switch all four call sites and the import here too. In Kotlin, `requireNotNull` takes a nullable `presenter` and assigns it to `mPresenter`, so the new helper probably needs the same nullable-in, non-null-out signature. Otherwise this file stops compiling. The back listener keeps its negated check (`!isQuickTap()` before `onBack()`), so its semantics are unchanged. Other fragments not listed here probably need the same switch. Tests should check that a second tap inside the debounce window is ignored on both the back button and `onClick`, and that `setPresenter(null)` still fails fast.